The task extension builds against a DashClock API whose classes and builder methods have unreadable single-letter names: it extends `a_2` and chains `.a(...)`, `.b(...)`, `.c(...)`. This is hard to read and hard to maintain. It should use the real `DashClockExtension` base class and the descriptive `ExtensionData` setters. Behaviour must stay the same: same visibility, icon, status, title, body and click target.

Right now `DuExtension` extends `a_2` and builds its `ExtensionData` with overloaded one-letter calls. You can only tell which argument fills which field by its type and position. Reading the chain as it stands, the boolean is visibility and the drawable is the icon. The first string is the task count, which acts as the status. The pluralised `status` string goes to `b`, the joined task names go to `c`, and the intent is the click target. I'm switching to `DashClockExtension` with `visible`, `icon`, `status`, `expandedTitle`, `expandedBody` and `clickIntent`, keeping that exact order. I could wrap the odd names in a thin local adapter instead, but that would only hide the problem. Using the public API directly is clearer and keeps us aligned with real hosts.

The tests also have to change. The existing test calls `initialize(false)`, `update(1)` and `getPublishedData()`, which probably no longer exist on the real base class. Instead, the test should bind through `IExtension.Stub`, pass a fake `IExtensionHost` that collects published data, and trigger `UPDATE_REASON_INITIAL`. Since the real base class may do its work on a background looper, the test should idle that looper before it asserts. The assertions should stay the same: visibility, count, title, task lines and the `TaskListActivity` intent, both before and after a task is added.